The room list tests are unreliable. The online-member and contribution-rank checks look up the popup by tag, and the two checks spell that tag with different casing, so at least one never finds the popup. The fan-badge check taps Edit and then Save straight after each other. The click guard swallows the second tap, so the title is never saved. The fan-badge editor also queries the current title without the anchor's app and user ids, so it never loads the real badge. The tests should open both lists and save and reload a badge title every time.

In `EditFanBadgeActivity.queryAnchorInfo` the request is built inside an `apply` block on a `Room_UserEditAo`. That request type has `anchorAppId` and `anchorUserId` fields of its own. So the bare `anchorAppId` and `anchorUserId` names resolve to the request's own fields, not the screen's. `appId` and `userId` get copied from fields that are probably still unset. The query then asks about nobody, and the screen never shows the anchor's stored title. The fix is to qualify both names with `this@EditFanBadgeActivity`, with a short comment on why. I could rename the activity's properties, but that touches more code than qualifying two references, and the qualified form makes the intent plain.

In `RoomListsJobsTest`, the online-member check looks for the popup under "roomRankAndOnLinePop" and the rank check under "RoomRankAndOnLinePop". Both cannot match whatever tag the room screen really uses, and a tag string is easy to get wrong. Both clicks open an `Online_ContributionDialogFragment`. So I will find the popup by class with the existing `fragment(...)` helper, the same way its child `OnLineMemberFragment` or `RoomRankFragment` is found. This no longer depends on the tag at all.

The fan-badge part has two timing issues. First, it taps Edit before the screen has finished its initial query. I will wait until `tv_badge_num` reads "0/8", which probably means the query has come back and the counter is filled in for an empty title. Second, the Edit tap and the Save tap come in the same instant, and the shared click guard drops the second as a double tap. Rather than sleep a real second, I will reset `app.storage.ClickThrottle.lastClickTime` to 0 before each tap. That stands in for a person tapping a second apart. It is a static field, so the reset also clears anything left by earlier tests.

The old check asserted the backend value straight after `et_badge` became disabled. The field may become disabled before the save request reaches the fake backend. So I will wait for both conditions together: the field is disabled and `GiftEndpoints.of(backend).fansTitles` holds "Stars" for the user. After that, a fresh `EditFanBadgeActivity` built from the same intent must show "Stars" in `et_badge`. That reload only passes once the query carries the real anchor ids, so it pins down the activity fix as well.